The order details screen uses bare magic numbers: -1 for the popup's width and height, and raw API levels 21 and 23 in its version checks. A reader needs comments to know what these mean. The same meaning should come from named platform constants, with behaviour unchanged, matching the cleanup going on in the sibling order screens.

In OrderDetails, initPopWindow builds the PopupWindow with -1 for both width and height. A comment explains that -1 means MATCH_PARENT, so the popup covers the whole window. The background drawable is only set when SDK_INT >= 21, because getDrawable(int) needs Lollipop. callPhone checks SDK_INT >= 23 before asking for the CALL_PHONE runtime permission. All of this works, but the meaning lives in comments instead of in the code. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs a new android.view.ViewGroup import, and replace 21 and 23 with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M.

These constants have the same values as the literals, so the comparisons and bounds stay exactly as they are. The MATCH_PARENT comment becomes redundant and can go. The API 23 comment in callPhone is still useful context, so it stays. I considered adding local named constants, but the platform ones already say what is meant and are what OrderManagement now uses. No behaviour changes, so a test would only need to confirm the popup still fills the window and the permission path still runs on M and above.